The property classes use their own names (a category list for parameters, an assign method for setting the value) instead of the ical4j vocabulary of parameter lists and setValue. Anyone who knows ical4j cannot tell what to call. The GEO property and its peers should use the standard names and behave as before.

Today GeoProperty takes a CategoryList in its constructor and overrides assignValue. That override picks the strict or relaxed pattern depending on the "ical4j.parsing.relaxed" hint and matches the input text. Every factory except the LOCALITY one builds its property and then calls assignValue. KindedProperty also exposes its factory lookup as createFactory, and UtcOffsetProperty2 wraps the offset in its own UtcOffsetValue. None of these names match ical4j, where the parameter container is ParameterList, the text setter is setValue, and an adapter for ZoneOffset already exists. I am renaming rather than adding setValue as an alias beside assignValue. Two overridable setters would drift apart: a subclass such as ParticipantRole, which delegates to ReadOnlyValue and then throws, could be bypassed through whichever method it forgot to override.

The rename has to reach the Property base class, ReadOnlyValue, every factory's create signature, the ParticipantRole constructor, and KindedProperty's createFactory. Javadoc that mentions assignValue needs updating too. The TZOFFSETTO factory comment probably still needs a look. The GEO parsing itself stays exactly as it is. Tests should pin that down. With the relaxed hint on, "37.5\;-122.25" is accepted, and both modes reject ".5" through GeoPropertyFactory.create. UtcOffsetProperty2 should still render an unset offset as an empty string.